The accessor for the currently logged-in user on `App` is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests there is another, possibly preferred, user accessor. It is used wherever the code needs the current user: reading and clearing the per-user sync time, assigning consultants to customers, filling `saleName`, and skipping work when nobody is logged in. Readers keep guessing which accessor is correct. I want the accessor to clearly say it returns the logged-in user, with every caller using that one name and behaviour left exactly as it is.

In `RetouchTaskRemoteService`, `App.getUser_2()` is the only way the current user is reached. `retouchTasks` reads the stored from-time with `PreferencesUtil.getString` keyed by the user's phone. `retouchTaskList` only sends a request when `getUser_2()` is non-null, and otherwise never calls the callback. Several response handlers write null under that phone key when `response.isClearTask()` is true, which clears the stored from-time for that user alone. `CustomerAppNotifyService` writes the server time under the same key, `SaleLeadRemoteService` clears it the same way, and the fragment and preload service use the user's id and name to claim customers.

Nothing here is functionally broken. The problem is the name. `getUser_2` hides what it returns, and the codebase already shows the confusion: a comment in `SaleLeadRemoteService` says `App.getUser()` must be non-null right above code that calls `getUser_2()`. I am giving the accessor a name that states its meaning, `getLoginUser()`, and switching every caller to it. That probably means renaming or adding it on `App` as well. I still need to check whether `App` keeps anything named `getUser` and how the two relate.

I could leave `getUser_2` in place as a deprecated delegate to the new name and migrate callers over time. I don't want that. Two names for one thing is exactly the ambiguity I'm removing, and the call sites are mechanical enough to convert all at once across this service, `SaleLeadRemoteService`, `CustomerAppNotifyService`, `AppInfoPreLoadService`, `RetouchTaskListFragment` and the other files that use it. Once that is done, a project-wide search for `getUser_2` should find nothing, or the build will catch any caller I missed.

This must be a pure rename, so every condition and key stays identical. That covers the non-null guard in `retouchTaskList`, the null guards in the service `onStartCommand` methods and the consultant-ownership checks, and the phone-number preference key used for reading, writing and clearing. Checks should pin down four things. The from-time written by `CustomerAppNotifyService` is still read back by `retouchTasks` under the same phone key. An `isClearTask` response still removes only that user's entry. `retouchTaskList` still sends nothing when no user is logged in. Customers with an empty consultant id are still assigned the logged-in user's id and name.